The switch-event alert bottom sheet's setup code calls opaque, single-letter methods on the bottom-sheet behaviour and on the positive button. Readers cannot tell what it does. It should state plainly that it sets the peek height, collapses the sheet and enables the positive button, with the same behaviour as today.

In the dialog's setup, the code gets the BottomSheetBehavior from the binding root's parent. It then calls E with the screen height minus a third of it, which is two thirds of the screen as the comment says. It calls F with STATE_COLLAPSED, and later calls f(true) on tvPositiveButton. The names E, F and f are unclear and say nothing about what they do. Judging from their arguments and the comment, E sets the peek height and F sets the state. I will use the peekHeight and state properties instead, which is what the LanguageTimezoneBottomSheet updates do as well. For the button, applyEnabledState(true) states the intent. I still need to confirm that this extension exists and matches what f did.

The layout math stays the same: two thirds of Resources.getSystem() height, computed with integer division. The listeners and text bindings stay as they are. A test should check that after the dialog is created, peekHeight equals that two-thirds value, the state is collapsed, and the positive button is enabled.